When Android recreates ChatGroupMeetingFragment after a configuration change or process death, it uses the empty constructor. The rebuilt fragment then has no search result adapter and a type of 0, which matches none of the meeting, theme or guest cases. The rebuilt fragment should keep its type and work as it did before.

Right now only the ChatGroupMeetingFragment(int type) constructor sets type and creates mSearchResultAdapter. The comment says it plainly: the empty constructor leaves the adapter null and type at 0. The framework always recreates fragments through the no-argument constructor, so a restored fragment ends up with both fields missing and falls through the type switches (5 meeting, 6 theme, 7 guest). The fix is the usual one. The int constructor writes type into an arguments Bundle, and onCreate reads it back. The adapter does not depend on type, so I can initialize it at its field declaration, and every construction path gets one. I could have added a newInstance factory instead. I'm not doing that, because callers construct these fragments directly, and the sibling fragments are getting the same constructor-plus-arguments treatment.

One edge case: onCreate calls getArguments() unconditionally. If someone instantiates the fragment through the empty constructor without arguments, that throws. It's probably worth checking that no caller does this. I also need to update the constructor comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type still matches and the adapter is non-null.